When an off-screen actor with an id of 250 or above is despawned, the code still saves and restores a byte of collisionData, at index 0, around the removal. That byte is unrelated to the actor. Only actors that own a level record should have their animation byte preserved. Others should simply be removed, leaving level data untouched.

In the off-screen cleanup loop, `animAt` is `levelOffsets[actor.id] + 3` for ids below 250 and 0 otherwise. The code then reads `collisionData[animAt]`, calls `removeActor(actor, true)` and writes the saved byte back. For ids of 250 or above, this reads and rewrites `collisionData[0]`, which belongs to no record for that actor. If `removeActor` or `initialize` changes index 0 during removal, the write-back probably undoes that change. Even if nothing does, it is a hidden write into level data for actors that have no entry in `levelOffsets`.

I will branch on `actor.id < 250`. The save/restore stays only for actors with a record, so a camera lock still keeps its own animation and does not come back as a camera cut. Other actors get a plain `removeActor(actor, true)`. A test should despawn an actor with an id of 250 or above and check that `collisionData[0]` is whatever removal leaves there. It should also check that a record-backed actor still keeps its animation byte.